Requests always go to the placeholder hosts built into the tracker's URLs, so they cannot be sent to a local replacement server, for example in tests. Path and query should stay as they are. It should also be possible to give a tracker id its init config before getTracker creates that tracker.

Right now `Tracker.buildUrl` produces a full URL from the request and mode, and `DefaultNetworkClient.sendRequest` uses that string as is. The only per-tracker routing comes from the mode, so a test has no way to point traffic at a local server. I'd rather not change `buildUrl` itself, since it is static and keyed on mode. Instead I'll give `Config` a nullable `server` base URL and a `serverUrl` helper. The helper swaps everything up to the first '/' after "://" for `server` and keeps path and query. The network client wraps its built URL with it. When `server` is null the URL comes back unchanged, so production behaviour stays the same. The setter returns the config so calls can be chained. Both methods are synchronized because the config may be read from the worker thread. The server value should not end in a slash, because the kept path already starts with one.

For creation, I'll add a static `setTrackerConfig(id, config)` that stores the `TrackerInitConfig` under `allTrackerLock` in `initConfigsById`. `getTracker` probably already reads that map, but that still needs a look. Tests should pin down three things. A null server returns the identical URL. A set server keeps path and query exactly. A registered config is picked up when the tracker is first created.